When the help screen is closed while its page is still loading, the loading dialog can stay on screen or be left attached to a view that is gone, and the WebView keeps loading. Leaving the help screen should stop loading and remove any visible loading dialog.

Right now the WebViewClient set on webView creates its own ProgressDialog as a field inside the anonymous class. Per the comment, the dialog is built once with the client and set to null after the first finished page, so it is only dismissed from onPageFinished. If the user leaves the fragment before that callback fires, nothing dismisses the dialog and nothing stops the WebView. The fragment itself has no handle on the dialog, so it cannot clean it up.

I keep a private loadingDialog field on the fragment and assign it in the same expression that initializes the client's progressDialog. That way the client's own logic stays as it is. I considered moving the dialog out of the anonymous class entirely, but that would change how the client's existing handling works. In onDestroyView I call webView.stopLoading() when webView is non-null. I dismiss loadingDialog only if it is non-null and isShowing(), then clear the field and call super. The null checks cover the offline branch, where AppUtils.alertOffline runs and the client is probably never created.

One edge case needs care. When the client nulls its own progressDialog after the first page, my loadingDialog field still references the already-dismissed dialog. The isShowing() guard keeps that harmless.

A test should open the help screen, leave it before the page finishes, and check that no dialog remains showing. It should also check that leaving after the page has loaded, or while offline, does not crash.